The selectable address label layout (view_selectable_address_label) exists, but this module's data binding mapper does not know about it. Inflating that layout through data binding therefore yields no binding object, and screens that show selectable addresses cannot bind their data. The mapper should recognise the layout and return its binding.

Today the static block that fills layoutIds (a SparseIntArray sized 21) is empty. So getDataBinder never reaches a case in its switch, and it falls through to the default branch. The comment there warns that a layout without a case returns null. The reverse lookup, idsByTag, is empty too, so the tag "layout/view_selectable_address_label_0" resolves to nothing. To fix this I register R.layout.view_selectable_address_label under index 21 and add a matching case 21. That case checks the tag exactly and returns a SelectableAddressLabelBindingImpl, imported from the address.databinding package. Any other tag throws an IllegalArgumentException naming the layout, which matches how the sibling mapper for the cart layouts handles bad tags.

Three places have to agree on the same key. The layoutIds index must match the switch case, and the idsByTag key must match the tag string in getDataBinder character for character, as the comment there says. A mismatch would still map to an ID but then fail binding. A test should inflate the layout and assert it returns the binding impl. It should also confirm that the tag lookup gives back the layout ID, and that a view with a wrong tag throws rather than returning null.